The binding classes set view visibility through `getSuccess.read`, a helper whose name gives no hint of what it does. Anyone reading the generated binding code has to look it up. Every visibility call should go through a clearly named view-binding adapter, with exactly the same behaviour as now.

In this binding's update pass, `getSuccess.read(view, flag)` drives `baseContent` and `mboundView4` when `visibilityMask` is non-zero. It drives `mboundView2` from `isLoading` under dirty mask 6 and `mboundView5` from `isEmpty` under mask 5. Judging by the variable names, it probably toggles visibility. The same call also appears in many other binding classes. I am pointing all of them at `ViewBindingAdapters.read`, which has the same signature. Keeping the method name `read` keeps each edit to the class qualifier, so the arguments and the dirty-mask conditions stay as they are.

I will not touch the other `getSuccess` helpers, such as `write`, which `PaySetGdprBinding` still uses. The `AccessDescription.IconCompatParcelizer` image call here stays as it is too. Before I remove anything, I still need to check that `ViewBindingAdapters.read` really exists and matches the old `getSuccess.read` exactly. A test should confirm that each bound view shows or hides under the same flags as before.